Several Robolectric screen tests each carry their own copy of the same helpers: one that imitates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, one that scrolls a list to its load-more row, and one that reads a TextView's text. The copies have drifted. Some show the spinner and some don't, and some let the main looper run and some don't, so the same gesture means different things in different tests. Tests should share one faithful version of each gesture, so that a pull looks the same everywhere and new tests don't copy reflection code again.

Today CaseBrowseTest defines a static scrollToEnd that advances the clock 100 ms, lays the list out, scrolls to the last adapter position, lays out again and idles. It also defines a pull that fetches SwipeRefreshLayout's mListener by reflection, calls onRefresh and idles. HomeFeedTest has its own private pull, which also calls setRefreshing(true) but never idles. MessagesTest and CourseHomeTest inline the reflection with neither step. MessagesTest additionally keeps a private text(Activity, int). So a "pull" sometimes leaves isRefreshing false and sometimes leaves queued work unrun, depending on which copy a test uses.

The Screens rule already owns a scrollToEnd that waits for the list's delayed fill check before scrolling. I'll have CaseBrowseTest call that and drop its copy, though I still need to check that it covers the same steps. I'll put a single pull on Screens as an instance method, since it needs idle(). It will set the spinner refreshing, as a real drag does, call the listener and then idle. I'll also add a static Screens.text(Activity, int) next to the existing root-view variant. A shared base class is another option, but the tests already hold a Screens rule and go through it for gestures, so instance methods there fit better.

After this, every test that pulls sees isRefreshing true until the screen clears it. HomeFeedTest's wait on !refresh.isRefreshing() keeps working, and the extra idle should only move work earlier. CaseBrowseTest, MessagesTest, HomeFeedTest and CourseHomeTest all switch to screens.pull and lose their reflection and now-unused imports. MessagesTest also moves to Screens.text. The existing tests are the check: the refresh in CaseBrowseTest must still bring the new case to the top of a two-item list, and the notice pull in MessagesTest must still bring the notice call count to two.